The first panel toggle on the my-fund detail screen still points at the activity's old `firstPanel` and `firstArrow` names. Those no longer match the fields the activity exposes for the holdings section and its arrow. The tap should again collapse and expand the holdings layout and flip the arrow, as it did before.

Today `MyFundDetailPanelOneListener` checks `activity.firstPanel.isShown()`. If it is shown, it hides the panel and sets the arrow image to 2130837512; otherwise it shows the panel and sets 2130837511. The activity now calls these views `holdingLayout` and `riskArrow`, so the old names no longer resolve, and the listener has to follow. I am not inventing new state or keeping aliases on the activity. The sibling listeners for panels two and three, and the fund-product variants, are moving to new names too. Note that the fund-product activity spells its field `HoldingLayout` with a capital H, so these are separate fields, not shared code.

The logic itself stays exactly as it is. That includes relying on `isShown`: because it needs every ancestor to be visible, a hidden parent sends the tap to the opening branch. The two literal image ids also stay as they are. Elsewhere, I still need to check that the activity declares `holdingLayout` and `riskArrow` with access the listener can reach. A test should tap the header twice and confirm that the layout alternates between GONE and VISIBLE, with the arrow resource swapping to match.